In the batch merge, a row whose merge yields no data is still counted as a success and processing carries on with empty data, when it should count as a merge failure and move on. Later rows must still run. Likewise, when a PDF cannot be read or encrypted, the encrypt step hands back whatever partial or empty bytes it had, which can end up written as a broken file. It should clearly signal failure instead. Separately, the download-result dialogs show the wrong kind of icon. Success should look like information, and failure like an error.

Right now the merge loop calls mergeMyFiles inside a try. Whatever comes back, it increments mergingSuccess and prints "Successfully merged". Only a thrown exception counts as a failure. If mergeMyFiles gives back null, which it probably does when it swallows an internal error, the row is logged as a success and null data flows into the later steps. I'll check for null right after the call, increment mergefailedcount and continue. That skips this row, keeps the success count honest and leaves later rows running, which matches how the thrown case is described in the comment. I'll widen that comment to cover the null result.

encryptPDF has the same shape of problem. If new PdfReader throws, pdfReader stays null, the encrypt call then fails too, and the method returns baos.toByteArray(), likely an empty array. If the encrypt itself fails partway, it returns whatever bytes were already written. Neither is a usable PDF, and a caller can't tell them apart from success. Returning null from both catch blocks gives a single, clear failure value. I'll update the Javadoc to match. Every caller of encryptPDF still needs a look to confirm it handles null rather than writing it out or passing it to a stream.

The download dialogs pass JOptionPane.CANCEL_OPTION as the message type. That is an option constant, not a message type. It shares its value with WARNING_MESSAGE, so both outcomes show a warning icon. INFORMATION_MESSAGE for "Success" and ERROR_MESSAGE for "failure" are the right choices. Tests should pin down three things: a batch with an unreadable stamp PDF followed by a good pair leaves no merged file for the bad row while still merging the good one, the failure count includes the null case, and encryptPDF returns null for bytes that aren't a PDF.